The AppLovin rewarded ad listener names its SDK error code parameter `i` in `failedToReceiveAd` and `validationRequestFailed`. That hides what the value is and makes the failure-mapping code harder to read. The parameter should get a name that says what it holds, with behaviour left exactly as it is.

In `AppLovinRewardedAdListener`, `failedToReceiveAd(i: Int)` passes `i` to `AppLovinAdapter.RequestFailureMapper.toRequestFailure`. It then completes `cachedRewardedAd.fetchFuture` with a `FetchFailure` carrying the fixed message "No ads available from Applovin". `validationRequestFailed(appLovinAd, i)` does nothing with its argument. The KDoc already calls the value "the SDK error code", so I am renaming both parameters to `errorCode`. That fits the sibling cleanups in the AdColony, Chartboost and GAM adapters, which replace vague local and parameter names with descriptive ones.

This is a pure rename inside overriding methods. Kotlin overrides may use different parameter names than the interface, so callers are unaffected. Only a named-argument call on this class would notice, and I don't expect one. The mapping call and the message string stay exactly the same. No new test is needed. Existing tests that check a given error code maps to the same `RequestFailure` should still pass unchanged.